The DispatchingFunction class does not compile. It uses Kotlin runtime types such as IntProgression and IntIterator without importing them, and it reads `hasNext` on an iterator as though it were a field. These compile errors need fixing so the class builds as valid Java again, without changing what it does.

Inside DispatchingFunction, a loop builds a list over `Ranges.until(0, 6)`. It takes an `IntIterator` from an `IntProgression` and loops `while (it.hasNext)`. In Java, `hasNext` is a method, so the field access does not compile. `IntProgression` and `IntIterator` are also referenced with no imports, so those fail too. I'm adding imports for `kotlin.collections.IntIterator` and `kotlin.ranges.IntProgression`, plus `kotlin.text.Charsets`, which the class probably uses elsewhere, and changing the condition to `it.hasNext()`. The loop body, which calls `nextInt()` and runs the inner four-step loop, stays as it is.

This is a compile fix that keeps the same behaviour, so I'm not rewriting it as a plain indexed loop, even though that would avoid the Kotlin types. The IdentityManager fix belongs to the same effort: there, `StringsKt.contains` needs its explicit `ignoreCase` argument. Other Kotlin-helper calls across the project still need a look. Once it builds, a test should check that the loop produces exactly six entries, for indices 0 through 5.